The theme catalog loader still reads its bundled JSON through the old asset helper, which the project is moving away from in favour of a single shared asset-reading utility. It should load the bundled theme catalog through the shared utility so that all catalog loaders read assets the same way.

ThemeCatalogLoader imports AssetUtils from the U6 package and calls readAsset with the repository's context and "jsons/catalog_data_theme.json". The text it returns is then used after the bundledThemes list is cleared. The other catalog loaders (icon, widget, and the second icon loader) are being switched to the AssetUtils in the util package and its readAssetText method. If this one stays on the old helper, there are two separate asset-reading paths. The old one probably also goes away, and then this class would not compile.

The smallest change is to swap the import to util.AssetUtils and call readAssetText with the same context and path. I keep the local variable name, so the rest of the body, including the clear-before-refill, stays as it is. I still need to check that readAssetText returns plain String text and behaves like the old call on a missing asset. A test should load the theme catalog twice and check that the same entries come back without duplicates.